This Compose screen code, and several sibling files, declare composable-lambda and modifier locals with types that do not agree with each other. One file says `composable.ComposableBlock`, others say `ComposableLambda` from different packages. Modifiers are `ui.Modifier` here, `app.layout.Modifier` or `app.modifier.Modifier` elsewhere. Values flow between these helpers, so the mismatch blocks building and keeps the code hard to follow. Every place that holds a composable block or a modifier should use the single real type those helpers share. Rendering behaviour must stay exactly the same.

In `ComposableLambda.invoke`, the item block is built with `ComposableLambdaFactory.create(-443612728, new ContentLambda2(...), composer)` and stored as a `ComposableBlock`. Every modifier chain is held in locals typed `ui.Modifier`. That covers `fillMaxWidth` and `testTag` on the "community.results" column, the surface and side padding in the carousel item, the semantics modifier, the top padding of 2 on the second list, and each result of `ModifierFactory.materialize`. Each of these values goes straight back into another helper, such as `paddingSides`, `materialize` or `setNodeValue`. So the declared type only has to match what those helpers really accept and return.

The cause is that the helpers do not agree on a type. Sibling files use their own `Modifier` from `app.layout`, `app.modifiers` or `app.modifier`. One has a `ui.UiModifier`. The composable block type is called `ComposableLambda` in `composable`, `app.compose`, `app.lambdas` and `app.lambda`. These cannot all be the same class. The type the runtime pieces pass around is probably `q2.d_2` for composable lambdas and `w2.q_2` for modifiers. The names are unclear, but the other files are moving to them too. The `composer` parameter in one sibling is already a `g2.k0_2`, which suggests these packages are the real home of the Compose types.

I could write an adapter, or try to make `ui.Modifier` extend the real type. That means wrapping or converting values at every call, just to keep a name that does not match what the helpers use. Changing only the declared types is smaller, changes no behaviour, and matches what the other files do. I will fully qualify `w2.q_2` at each declaration rather than import it, because a short `q_2` would read badly and could clash. For the block, I import `q2.d_2` and drop `composable.ComposableBlock`. I also drop the now-unused `ui.Modifier` import. `ComposableLambdaFactory`, `ModifierCompanion` and `ModifierFactory` stay as they are.

There are edge cases. Removing the `ui.Modifier` import breaks any leftover bare `Modifier` in this file, so I need to search the whole file, not just the spots I edit. `ModifierCompanion.INSTANCE` is passed directly to `materialize` and `semantics`, which only works if `ModifierCompanion` is itself a `w2.q_2`. That still needs checking. Importing `q2.d_2` brings the simple name `d_2` into scope, so I should make sure no other `d_2` is imported here. The logic must not move at all. That includes the branch that picks the plain full-width column only for a non-null `str` outside the six fixed kinds and the extension `set`, and the group keys -1890121706 and 1031132631.

The same retyping has to happen in the other files that build modifiers or composable blocks, including `PetComposables`, `AiSettingsContent` and `PanelsKt`. The static `shared*` fields in `AiSettingsContent` must become `q2.d_2` as well. Any remaining files that declare `Modifier` locals or `ComposableLambda` fields need the same treatment, or the build will still fail on the first mismatch.

Since no behaviour is meant to change, a test should check that the output is unchanged. The project should build cleanly. A non-null community `str` outside the known kinds should still produce a full-width node tagged "community.results". The carousel item's bottom padding should be 8 when the first list is empty and 0 otherwise. The second list's column should appear only when that list is non-empty.